The legacy screens store network cache, watch history, favourites, search history and watched films through a DAO that opens the plugin generation's database. That database holds tables with the same names but a different layout, so the legacy screens read and write tables that do not match their own create statements. Saving or loading then fails or mixes data between the two generations. The legacy screens should keep this data in their own database, built from the tables they define, without touching the plugin generation's data.

Right now BestvDao builds its helper with new DatabaseHelper(), and that helper is the one imported from the plugin home cache package. It opens bestv.db, where the plugin generation has already created tables under the same names as this DAO's but with another layout. Each table section in BestvDao carries its own create and drop SQL, but that SQL never decides what the file looks like. The cause is two generations sharing one file and one set of table names.

I could rename this DAO's tables, or change the plugin helper so it creates both layouts. Either way the plugin's schema and its upgrade path get tangled with the legacy one. I would rather give the legacy DAO its own private SQLiteOpenHelper, named DatabaseHelper so the field and the constructor stay as they are. It opens bestv_legacy.db at version 1 with BesApplication.getInstance() as the context, and in onCreate it runs the five CREATE_* statements BestvDao already has. onUpgrade calls a resetDB that drops the five tables and recreates them empty. That is acceptable for a cache-like store, but it means later version bumps wipe the data.

Several things still need a look. Any call in BestvDao to a method only the plugin helper had must now resolve against the nested class. The DROP_* statements probably need IF EXISTS for resetDB to be safe. What the legacy screens already wrote into bestv.db is not carried over, so that is a behaviour decision to settle. A Robolectric test should insert and read back a row for each of the five tables through BestvDao, and check that the plugin's tables in bestv.db are left unchanged.